If the user leaves the pay-result screen while an order is still waiting for payment, polling stops and never resumes. Coming back after the order is paid leaves the screen stuck on "支付结果查询中,请稍后..." forever. On return it should pick up the final status and show success.

Right now onPause sets the shared static isCancel to true, which halts the polling loop. Only a "WaitPay" result from fillView clears it again, but once polling has stopped no further query is made, so no result can arrive to clear it. There is no onResume, so returning to the screen leaves it frozen on the waiting tip. I want to restart polling when the screen becomes visible, but only if payState is still a QueryLoadingPayState. A final status must not be queried again. I'll clear isCancel, drop any pending REQUEST_STATE message on handler so a stale message left in the queue does not double the polling loop, and call queryData straight away. I also need to update the comment on isCancel.

The test should queue a next query, pause the activity, let time pass, mark the order paid on the backend, then resume. It should then check that the tip changes to "账单支付成功" and that the other button reads "返回我的".